When items are removed or moved in the list, the multi-selection ends up wrong. Removing a range does not shift the selections that sit after it, so the wrong rows appear selected. Moving an item always marks the destination as selected, even when the moved item was not selected. Selection should follow the items that users actually picked, through both removals and moves.

The observer keeps selectedItems keyed by whatever adapter.getItem returns for a position. By the time these callbacks fire, the data has already changed. In onItemRangeRemoved it removes getItem for each reported position, but it never moves the selections that come after the range. Every selected row past positionStart + itemCount stays at its old position, which now belongs to a different row. In onItemRangeMoved, for each position in the range it drops the source entry and adds the destination entry without checking whether the source was selected. So an unselected item becomes selected after a move. I keep the early MossProxy branch in each method as it is; its purpose is unclear to me.

For removal, after clearing the range, I walk from positionStart + itemCount up to getItemCount() + itemCount. Any selected entry there moves down by itemCount. That bound reaches past the current item count, so I need to check that adapter.getItem tolerates those positions. For moves, I first record whether the source was selected by using the result of remove. Then I shift each entry between source and destination one step back, in whichever direction the move goes. Finally I re-add the destination only if the source was selected. The other copy of this class needs the same edits. Tests should cover a removal before selected rows, and moves of selected and unselected items in both directions, including ranges wider than one.